DynamicFrg no longer builds against the updated shared event bus and base fragment. Its SharedFlowBus.observer calls no longer get their payload type from the tag, so the lambdas cannot read fields such as tabIndex, idCode, isBlocking or id. Its override of statusView also no longer matches anything in the base class. The fragment should compile again and keep its current behaviour: tab double-tap scroll-to-top, say-hello, block, new post, praise, attention, delete and who-can-watch updates, plus a status view backed by the refresh layout. Other screens are being moved to the same API.

Today initView3 registers eight SharedFlowBus.observer listeners and relies on the bus working out the payload type from the tag it is given. Some tags are instances such as FlowBusTag.SayHelloSucceed(), which is also the payload type. Others are plain keys, such as TabDoubleClick carrying an Int tab index and PostDynamicSucceed carrying a DynamicModel. The bus's observer now seems to take a free type parameter that the tag argument no longer fixes. Without it, each lambda parameter has no usable type, so bus.idCode, bus.isBlocking, the comparison with MainTab.Dynamic.index and the addModels call all stop compiling. The same shift shows up elsewhere: post now takes value instead of event, and MineFrg and HomeFrg pass the type to observer explicitly.

The fix is to pass the payload type to each observer call. That is Int for the tab double-tap and DynamicModel for the new post. For the others it is the matching FlowBusTag class: SayHelloSucceed, BlockingSucceed, PraiseSucceed, AttentionSucceed, DeleteSucceed and WhoCanWatchSucceed. I could instead cast inside each lambda, but that hides type mismatches until runtime. The explicit type argument keeps the compiler checking the fields I read, and it matches how the other fragments now call the bus. I need the types to agree with what posters send. For example, the MainPageViewModel posts PraiseSucceed and AttentionSucceed instances, so those observers must ask for exactly those classes. If a tag were observed with the wrong type, events would probably either be dropped or fail on the cast, depending on how the bus handles it. That is worth checking.

The lambda bodies stay as they are. The tab handler still scrolls only when the index equals MainTab.Dynamic.index. Blocking still removes rows only when isBlocking is true. A new post still calls showContent before inserting at index 0 and scrolling to the top.

The second break is statusView. The fragment overrides a statusView property that returns binding.dynamicRef, and the base MviFrg probably no longer declares it. I plan to replace it with an override of getView that returns super.getView() when that is non-null and otherwise binding.dynamicRef. This changes which view a base-class status/loading helper ends up using. Before, it was always the refresh layout. After, it is the fragment's root view whenever one exists. Whatever in the base class used statusView needs a look, so I can confirm which view empty and error pages now attach to. There is also a risk in touching binding when getView returns null, before the view is created or after it is destroyed. I should check when that path is reached.

A test, or at least a manual pass, should cover a few things. A double tap with the Dynamic index scrolls the list to the top, and any other index does nothing. A posted BlockingSucceed with isBlocking false leaves the list unchanged. A PostDynamicSucceed event clears an empty page and shows the new item first. Praise, attention, delete and who-can-watch events update the matching rows. Empty and error states still appear over the list as before.